The playback-related listeners use bare numbers for framework values: call states 1 and 2, window flag 128 for keep-screen-on, and similar literals elsewhere. Readers must rely on comments to know what they mean. These numbers should be replaced by the framework's named constants so intent is clear. Behaviour must stay exactly the same.

PlayFilePhoneStateListener switches on the call state with case 1 and case 2. A comment explains that these are ringing and off-hook. When the media player is playing, it calls clearFlags(128) on the activity window, pauses, and resets the play/pause icon. The values are correct, but they are magic numbers, and the comment is the only link to their meaning. I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK for the cases and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag. That means importing both classes. The comment keeps its meaning but drops the numbers.

These constants compile to the same values, so the switch and the flag call behave the same. That includes the idle state, which still falls through to whatever handles it now. The same literal 128 appears in the error, completion, play/pause and audio-focus listeners. The focus listener also uses -1 and -2, and the dialog code uses -2 and 0, so I'll replace those with their framework names too for consistency. There is no logic change to test beyond checking that the build is clean and that an incoming call still pauses playback and lets the screen sleep.